The date class has two bugs. It rejects 29 February in some leap years, so valid dates fail validation. Its full-date string hides the weekday exactly when the caller passes showWeekday as true. Leap days should validate correctly, and asking for the weekday should show it.

In the day-validity check, February's length is set inside a conditional block. That block applies the century rules: divisible by 100 gives 28, divisible by 400 gives 29. When the block's condition is not met, nothing sets February to 29 for an ordinary year divisible by 4. DAYPERMONTH[1] then keeps whatever value it had, probably 28, so day 29 fails the `day>DAYPERMONTH[month-1]` test. I want a fallback branch after that block: if the year is divisible by 4, set February to 29. This keeps the existing century handling as it is. I still need to check how the block's condition is written and what DAYPERMONTH[1] starts as, because the table may carry a 29 over from an earlier call. A test should cover 29 February in a plain leap year and in a non-leap year, plus the century cases 1900 and 2000.

The formatting method reads parameter 55 as the default weekday setting. When showWeekday is true, it then overwrites that setting with false. This is inverted: an explicit request to show the weekday hides it. It should set the value to true instead. When showWeekday is false, the stored parameter still decides, as before. A test should check that a true flag always produces a weekday in the output, whatever parameter 55 holds.